The generated GraphQL operation classes no longer line up with the runtime helpers they call. The request-body composer and the object-field factory now expect a different argument order and one more argument. The operation classes need to follow those signatures so they compile and send the same request bodies as before.

Right now UsersNameQuery builds its request body by calling OperationRequestBodyComposer.composeRequestBody with the operation, the scalar type adapters, the auto-persist flag and the query-document flag, in that order. Its Data declares the "me" field through ResponseField.forObject with four arguments. The runtime helpers these classes depend on have moved on. The composer is now reached as compose, with the two booleans first and scalarTypeAdapters last. forObject takes a trailing argument, which I pass as null because this field has no conditions. ResubscribeBusinessMutation has the same two call sites, so I update it the same way. FetchUsersForPhoneNumberQuery has an argument map built through a helper with an unclear name, and I swap that for a plain mapOf.

I keep each edit to matching the new signatures and add no behaviour of my own. Passing the booleans in the right order matters here: they share a type, so a swapped pair would still compile but produce the wrong request. Other generated operations probably use the old calls too and need a look. A test should check that the composed body is unchanged for different combinations of autoPersistQueries and withQueryDocument, and that parsing "me" still works.